When a block-trade order is paid by bank card (银行卡提现) from a payer on record and the money is kept in the wallet, the user never gets to say which bank the payment comes from. The order is placed without a paying bank, and its details screen cannot show which bank to pay from. The flow needs a 付款银行 step after the receive method is chosen. It should show a title, one row per bank with its select word, and 确认 below. Submitting should then place the order with the chosen payer and bank, and the order's details should show both.

As I understand the current flow, a user picks a purpose, then a pay method in PayMethodFragment, then payers in SelectPayersFragment, then a receive method in SelectReceiveMethodFragment. The existing test in PlaceOrderTest stops at that last step and checks only that the picked payer ended up in vm.selectedSendersToPay. For a card payment kept as balance, the next step is probably the TakeOrderFragment summary. That means no paying bank is ever chosen and none reaches the server, so the order and its details have nothing to show for the bank.

The fix I have in mind is a pay-bank step, SelectPayBankFragment, hosted in the same activity. It comes after the receive method only when the pay method is card. It lists the banks the server offers, and each row carries its name and the select word. A confirm button sits under the list, and pressing it moves on to the summary. I would rather make this its own step than fold a bank picker into the receive-method screen. The receive screen is shared by every pay method, and the bank choice belongs only to the card path. A separate step also keeps BlockTradeViewModel2 as the single holder of the order's choices. The selected bank ids would live there next to selectedSendersToPay, and submission would send them with the payer.

Several other pieces have to change with it. The navigation out of SelectReceiveMethodFragment needs a branch for card. The view model needs to fetch the pay banks and hold the selection. The place-order request needs the bank field. The test server needs to serve a list of pay banks and record them on the trade, and BlockTradeHandler.Trade probably gains a payBanks field next to senders. On the details side, LargeAmountDetailsActivity opens on MatchingFragment, and LargeTransactionViewModel should expose senderStr and bankNames so that first step can show who pays and from which bank. I still need to check how the details endpoint returns the bank, whether as names or ids that need looking up.

There are some edge cases to respect. The receive-method taps depend on fee data, so the test waits for vm.noVipFeeMap before choosing balance. The summary needs vm.maxWithdrawAmountMap before 提交订单 can be pressed. The bank list has to be fully laid out before rows can be tapped, so the wait is on the child count matching the server's bank list and on row 1 having a height. Confirm without a selection should probably not advance, though this test covers only the happy path. The payer is added to the server as a mutable LinkedHashMap with an id offset from the user count so it does not clash with users. The test compares it whole against trade.senders, so the server must echo the payer unchanged.

The test should pin down several things. The title, the first two rows and confirm must be laid out apart in that order. The second row must read 招商银行. Ticking that row and confirming must lead to the summary. Submitting must open LargeAmountDetailsActivity with an oid. The recorded trade must hold exactly the payer, exactly the id of the second bank (the first element of its entry), and the purpose, pay method and receive method as "2", "card" and "balance". Finally, opening the details must land on MatchingFragment with senderStr "李 安" and bankNames "招商银行".

Picking the second bank rather than the first matters. It shows that the chosen row is the one sent, not a default at index 0. Checking the text on the details screen, and not only the request, confirms that the bank survives the round trip back to the user.